The looping and throttling bookkeeping in our sound helper drifts out of sync with what is actually playing. Re-playing all queued loop sounds leaves stale ids behind. Changing loop volume only reaches one instance of each name. Stopping a sound leaves extra ids of that name recorded. The per-frame cleanup of recently played names removes entries while it walks the same map, which can skip or break entries. Clearing everything also leaves the current music referenced. Each playing loop instance should be tracked exactly once and fully cleaned up when stopped or cleared.

Several methods in GSound walk `loopSound` (a LongMap from sound id to name) or `soundPlayList` while changing them, or look entries up in ways that only find one. The no-arg `playLoopSound()` iterates `loopSound.values()` and calls `playLoopSound(name)` for each. That call probably records a new id in the same map, so the map grows while it is being walked and the old ids are never dropped. `setLoopSoundVolume` and `stopSound` both use `findKey(name, true, -1)`. That compares by identity and returns only the first matching id. A second instance of the same name never gets its volume set and is never forgotten after stop. A string that is equal but not identical may not match at all. The update service removes from `soundPlayList` by key inside a loop over `keys()`.

For the replay I first take a snapshot of the keys as a LongArray. Then I replay each name and drop the old id only when the call returns something other than -1. A failed play keeps its entry, so nothing is lost silently. I could clear the map and rebuild it, but then a failure would erase the record. For the cleanup loop I keep the `Keys` iterator and call `keys.remove()`. Calling `put` on an existing key during the walk only updates the value, so I leave that as it is.

Volume becomes a walk over `entries()` that sets the volume on every id. In `stopSound`, `Sound.stop()` already stops every instance, so I remove every entry whose value equals the name through the entries iterator. That uses `equals`, not identity. The old `remove(-1)` on a miss goes away as a side effect. `clear` also sets `music` to null, so no stale Music survives a reset. Whether it needs disposing first is worth a look.

Tests should check these points. Calling `playLoopSound()` twice keeps the same number of loop entries. When a replay returns -1, the old entry stays. Two loops of one name both get the volume change, and both are gone after `stopSound`. Entries that reach `SOUND_INTERVAL` are removed without skipping their neighbours. After `clear`, `music` is null.